The category list's view holder still looks up and keeps a CardView by the id `cv`, but the row only needs its category name text. The lookup should go so the adapter depends only on what each row actually shows and uses.

Right now `CategoryDetails` in `CategoryItemAdapter` casts `findViewById(R.id.cv)` to a `CardView` and stores it in a field `cv`. It also stores the `categoryName` TextView. As far as I can tell nothing reads `cv`; the binding probably only sets the text on `categoryName`, but I still need to confirm that in `onBindViewHolder`. The lookup costs a view search per holder and ties the adapter to the card id and the support CardView import. If the row layout drops the card or renames the id, the lookup returns null and the field is just dead weight.

I'll delete the field, its lookup, and the `android.support.v7.widget.CardView` import, and leave the `categoryName` lookup as it is. Keeping the card in the holder "for later" doesn't justify an unused reference. I should search the project for other uses of `cv` in this adapter before deleting it. A quick check should show that the category list still renders each name correctly after the change.